In the vacation order ticket list, a row can show both the "add" button and the "already added" button at once, or show the wrong one, as rows are scrolled and reused. Each ticket should show only the button that matches its shopping-order state.

The adapter's getView picks a button by checking whether getIsShoppingOrder() equals "1". When it does, it makes relativeLayout_ticket_add_press visible. Otherwise it makes relativeLayout_ticket_add_normal visible. Neither branch hides the other layout. The ViewHolder is recycled between rows, so a view that earlier showed the press state keeps it visible when it is reused for a ticket not yet in the cart. The reverse happens too. Both buttons can then be visible and clickable at the same time.

The fix is to hide the opposite layout explicitly in each branch, so every bind sets both visibilities. Toggling only the one that changed would be less reliable, since the reused view's prior state is unknown. The visible button's click listener is already reassigned on every bind and needs no change. A test should bind a row in one state, rebind the same view in the other, and check that exactly one layout is VISIBLE and the other is GONE.